The update preference helper stores values in local variables only to return them on the next line, in getUpdateCode, getNowCode and the JSON entity reader. This adds noise that static analysis flags. Tidy these getters so they return their results directly, with no change in behaviour.

Right now getUpdateCode reads "version" from the "update" SharedPreferences into version_code and returns it. getNowCode does the same with "now_version". The generic JSON reader logs the raw JSON through DebugLog.LogE, parses it with JSON.parseObject into a local t, and returns t. None of these locals are used again, and they add nothing for debugging. So I return each expression directly. The -1 default for both keys stays the same, and so does the log call that runs before parsing, along with the early return above it.

This is part of a wider lint cleanup. Elsewhere that means dropping redundant findViewById casts, naming SDK version constants, removing an unused RandomAccessFile, and renaming a channel variable. Nothing here changes semantics, so no callers need to change. A test should check that an unsaved key still yields -1 and that a saved value round-trips.